Dialog call sites each name their text and callback parameters differently. Some use textCenter/button/cancelButton/onDismiss, others message/positiveText, ok/cancel/onOk, or text/dismissText. The renew-membership dialog in the account options still uses the old names. It should match the shared dialog's single parameter naming, so it compiles and reads the same as the other dialogs.

In AccountOptions the renew dialog calls TextDialog with a crown icon and a title. It passes the renew message plus an expiry string as textCenter, "renew" as button and "cancel" as cancelText's old counterpart, cancelButton. onDismiss clears showRenewDialog. The trailing lambda posts openPurchasePageEmit. If the expiry is very far in the future, the string is a lifetime note; otherwise it is the date formatted yyyy-MM-dd. Other call sites are moving to icon, title, description, confirmText, cancelText, onDismissRequest and onConfirm. This site is probably left over and would no longer compile against the unified signature.

I only rename the arguments: textCenter becomes description, button becomes confirmText, cancelButton becomes cancelText, and onDismiss becomes onDismissRequest. The message concatenation, the lifetime threshold and the trailing confirm lambda stay as they are. I still need to check that TextDialog's last parameter is onConfirm, so the trailing lambda still binds to it. A test should confirm that cancel only closes the dialog and confirm triggers the purchase page.